On the location permission explanation dialog ("“电摩范”需要获取您的定位权限"), tapping "同意" or "取消" should close the dialog. "同意" should then go on to the system permission request, and "取消" should report that permission was refused. Users should not be left facing a dialog that stays open.

Right now the builder gets two-argument lambdas, (dialog, which). Neither one calls dismiss. CommonDialog's button callbacks are OnPositiveClickedListener and OnNegativeClickedListener, which are abstract classes and so cannot be lambda targets. It is unclear what those lambdas currently bind to, and they may not compile at all now that the builder gains view-only overloads. The close-icon note in CommonDialog says onNegativeClicked is the only path that closes the dialog. That suggests the dialog does not dismiss itself when a button is pressed.

I will pass anonymous OnPositiveClickedListener and OnNegativeClickedListener subclasses instead of the new view-only overloads. I need the CommonDialog argument to call dismiss(). That argument is typed CommonDialog, so I should check whether it can be null here. Dismissing before requestPermission keeps the explanation from sitting under the system prompt. A test should check that each button closes the dialog and fires exactly one callback: requestPermission on "同意", and onPermission(false) on "取消".